On the new-item screen, switching to a category that has no items can leave the item chosen in the previous category selected, so the new entry gets saved under the wrong item. Selecting a category should always clear the previous item choice. Database handles should also not be left open.

At present, CatList.onItemSelected sets sCat and then calls getItemList(sCat), which rebuilds the item spinner. It never resets sItem. When the new category has items, the spinner probably fires its own selection and overwrites sItem. When the category is empty, nothing fires, so sItem still holds the item from the previous category. CreateNew then probably treats that as the chosen item and not the bare category. The fix is to clear sItem to an empty string before rebuilding, inside the category listener, because that is the one place where the category changes. I will also update the class comment to record the rule that an empty category means CreateNew takes the category. A test should switch from a category with items to an empty one and check that sItem comes out empty.

Separately, getItemList reads through db and never closes it after filling ArrayItems and the adapter. The update path's catch block also leaves db open on failure. I will close db at the end of the success path in getItemList and at the start of the update catch. The exception path in getItemList and the update's normal path still need checking to confirm they close it too.